The check-in/check-out display model no longer fits the current work unit view and date-formatting API, so it fails to build. It should again fill the attendance card correctly: the date taken from the work unit's start, the photo-selection area tied to whether a photo is required, and the job detail text showing the unit's time label.

CheckInOutDisplayModel reads fields the work unit view no longer provides: timeMillis, isVerified and imageUrl. It also calls toDisplayString() and toPlainString() on the formatted result, while the sibling CheckInOutInfo and the entity mapper now read localDate and localTime from it. The work unit's start is now startTimeInEpoch, which is in seconds. OtEntityMapper passes it to Instant.ofEpochSecond, so I multiply by 1000L before handing it to formatEpochMillis. The Long literal matters: if the field is an Int, as the toLong() there suggests, multiplying by a plain 1000 would overflow.

I map each field by how OvertimeDetailHolder uses it. isVerified controls photoSelectionLayout, so it should come from isPhotoRequiredWhenCheckInOut, matching CheckInOutInfo. imageUrl ends up as jobDetail text, so it takes timeLabel, just as CheckInOutInfo puts workingTime there. I leave the current-clock behaviour of time alone. Tests should check that itemId gives the local date for a known start in seconds, that isVerified follows the photo-required flag, and that imageUrl returns the time label.